The map and legend context menus for editable feature layers offer only four entries: new, edit geometry, edit attributes and remove. Splitting one feature or merging several is not available there, so users must leave the menu to find these operations. Both menus should also offer split and merge, after the existing four entries and in the same group. The existing entries should keep their current behaviour. The legend's "Thema bearbeiten" submenu should show the same entries as the map menu, and it should still be left out when there is nothing to show.

Today `LayerEditMapContextMenuItemFactory` builds its actions by hand. It creates `FeatureNewAction`, `FeatureEditGeometryAction`, `FeatureEditAttributesAction` and `FeatureRemoveAction` from the strategy, the `FeatureLayerSelection`, the theme model and the display context. It collects them in a `SmartAction` list and turns each one into a `GroupedMenuItem` in the MODIFY group. Nothing creates a split or merge action, so the menu lacks them. `LayerEditLegendContextMenuItemFactory` builds a fresh map factory on each call and reuses its items, so the legend has the same gap.

I don't want to add two more hand-made constructor calls. `FeatureLayerEditActionsFactory` already knows how to create all six actions, including `createSplitObjectAction` and `createMergeObjectsAction`. Routing the menu through it gives one place where these actions are put together. The factory needs more than the menu currently holds: a repository model, attribute customizations, and a selected-features-editable predicate. For customizations I pass `NullAttributeCustomizations`, since the menu has no customizations of its own. The predicate is a `SelectedFeaturesEditablePredicate` built from `editManagementRegistry.getObject()` and the strategy registry. That means the map factory's constructor gains a `LayerEditManagementRegistry` and an `ICadenzaRepositoryModel`, and I'll update the Javadoc so it only speaks of the first two arguments being null-checked.

There is a catch in the factory. Its `createFeatureNewAction`, `createFeatureEditGeometryAction`, `createFeatureEditAttributesAction` and `createFeatureRemoveAction` currently pass customizations, an editability predicate (all but the new action) and sometimes the repository model. The menu's versions do none of that. To keep the four existing entries unchanged, I'll change the factory so those four use the same short constructors the menu uses now. Only split and merge get the predicate. The comment on the new action needs to say the predicate goes only to split and merge. `AbstractFeatureLayerModifyAction` gets a second constructor that accepts `IAttributeCustomizations`. The old four-argument one delegates to it with the null customizations. It also gets a helper that checks the selection count against a threshold, which merge probably needs, since merging takes more than one feature. Any other users of the factory still need a look, because they will now get the simpler actions too.

The interface `IFeatureLayerEditActionsFactory` probably declares wider return types than `SmartAction`. I'll cast each result when adding it to the list. A mismatch would then show up as a `ClassCastException` the first time the menu opens, which is something a test should catch.

Wiring has to follow. The legend factory must take the same two extra arguments and pass them on to the map factory it builds. `GisTermProEditModule` must get the registry from `editModuleObject.getEditManagementRegistry()` and the repository model from `cadenzaModel.getRepositoryModel()`. It then hands both to the map and legend factories, next to the shared `editEnabledPredicate`. The ordering comment in the map factory should list split and merge, and the grouping comment should say six entries rather than four.

A test should check the following. For an editable layer with a strategy, the map menu returns six items, all in the MODIFY group, in the order new, edit geometry, edit attributes, remove, split, merge. The first four should behave as before when no feature is selected. Split and merge should follow the selection-editable predicate and the selection count. The legend submenu should contain the same six items. When the map factory yields nothing, the legend should still return its empty result, so no empty "Thema bearbeiten" entry appears.